ChatPagerAdapter does not work as a real pager adapter. It imports Intrinsics from a `runtime` package, calls null checks named `g` and `f`, and overrides methods named `p` and `c`. The framework's getItem/getCount contract is never actually met. It should compile against the standard Kotlin runtime and the FragmentStatePagerAdapter API so the chat pages render.

Today ChatPagerAdapter pulls Intrinsics from a `runtime` package and calls `g` for parameter checks and `f` for expression checks. It overrides `p(int)` and `c()`, which are probably meant to be the pager's item and count hooks. FragmentStatePagerAdapter's contract is `getItem(int)` and `getCount()`, so these overrides match nothing the framework calls. I'm mapping everything onto the real names: Intrinsics from kotlin.jvm.internal, with checkNotNullParameter and checkNotNullExpressionValue. FragmentListAdapter, ChatAdapter, VipEquityAdapter and several other files get the same renames, so the project ends up on one consistent runtime. Wrapping the old names in shims would only spread the confusion.

The behaviour stays the same. The constructor still rejects a null `fm` or `fragments`. getItem still casts `fragments.get(position)`, and an index at or beyond the size still throws IndexOutOfBoundsException. getCount still returns the list size. A test should check that getCount equals the list length, that getItem returns the matching fragment, and that a null fragments argument is rejected in the constructor.